The tournament join confirmation dialog no longer builds against the current shared activity and resources API. It still calls the older names for the event registry, the event type enum, string lookup, the current-user accessor and analytics tracking, and the sibling screens (play-again dialog, cash PIN screen, deposit prompt, verification screen) are moving off those same names. The dialog should be brought onto the current API so the module compiles, with unchanged behaviour: the same join helper registrations, the same dialog strings, the same cash-PIN preference check and the same analytics event names.

Today the dialog does its setup in onDelegateCreate. It builds a TournamentJoinHelper and registers it through getLanravoResources().getEventBus() for Event.Type.ERROR and Event.Type.SUCCESS. It resolves the fee, cancel and confirm strings with getStringId, and reads the PIN_REQ_CASH_TOURNAMENTS flag through PreferenceStore using getUser(). On confirm and on cancel it calls Analytics.track with "TournamentPlay" and "TournamentCancel". The destroy path unregisters the helper for ERROR through the same event bus accessor. Every one of these entry points is being renamed across the shared layer, which is why the other activities move together. The play-again dialog was already on Event.EventType, so this file was also out of step on the enum name.

The fix is a mechanical rename at each call site. The registry becomes getViewHelper() with Event.EventType. String lookups become getResourceId. The user accessor becomes getUser2(), a name whose meaning is unclear to me, but it is the one the sibling PIN and play-again screens now use for the same preference reads. Analytics.track becomes Analytics.trackEvent, matching the cash PIN screen and the deposit prompt. I could add local wrappers that keep the old names alive. That would leave this dialog as the one odd caller and hide the rename, so I'd rather follow what the other screens do.

The arguments and logic stay exactly as they are. The helper is registered for both event types and unregistered for ERROR only, as the existing comment describes. The flag key and its default of true stay. The requiresPin condition still needs tournament.isCash(). The analytics names and tournament.getTrackingParams() also stay. MoneyFormatter.format still gets a resource id, now from getResourceId. I should check that getResourceId returns the same kind of string resource id that getString and MoneyFormatter expect, and that the view helper's unregister takes the same (listener, type) pair as the old bus. Any other callers of the old names in this module probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not the names. Creating the dialog should register the join helper on the view helper for both ERROR and SUCCESS. With the cash PIN preference unset, a cash tournament should make confirm launch CashPinActivity with action "requirePin". Confirm and cancel should each record their event name with the tournament's tracking params. At minimum, the module has to compile with the other activities that are changing alongside this one.